Several Robolectric test classes each repeat the same dozen lines to place the device somewhere. They grant the location permissions, enable a provider, build a Location and feed it to the shadow LocationManager. The copies drift apart: some grant both permissions, some only fine location, and the coordinates and provider differ. I want one shared way for tests to put the device at a given place, so each test states only the provider and coordinates.

In ShareTest, guidePlace() grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It enables GPS_PROVIDER, builds a Location at 21.3066, -157.8588 with the current time, and calls simulateLocation on the shadow LocationManager. GuidesTest does the same thing. OffersTest, StartupPromoTest and EatShopPlayTest use NETWORK_PROVIDER and setLastKnownLocation. StartupPromoTest grants only the fine permission. I'll put a single helper on AppHost, placeDevice(provider, latitude, longitude). It grants both permissions, enables the provider, sets the last known location, and returns the fix. The two GPS callers then pass that fix to simulateLocation on the shadow themselves. I'm not folding simulateLocation into the helper because the network-based tests only need a last known location.

The GPS tests now set a last known location as well as simulating an update. Robolectric probably handles that fine, but guide and share tests should still be checked to show the same places. StartupPromoTest now gets coarse permission too. Once the helper exists, the Manifest, Location and unused Context imports in each test file can go, along with OffersTest's standInHonolulu. Any other caller of that method still needs a look. The existing tests are what check this: each one should still find Iolani Palace or Honolulu-area results.